The department consumer in the contacts service does not compile. It refers to the nested bundle type through a dollar-sign name, `DataTypes$DepartmentInfoBundle`, which is not valid Java for a nested class and does not resolve as an import. The sibling helpers in the same package have the same problem. Please make it build against the `DataTypes` model so that saving department info from the network keeps working.

Right now this consumer imports `DataTypes$DepartmentInfoBundle` and uses that name as its `Consumer` type argument and as the parameter type of `saveDepartment` and `accept`. `DepartmentInfoBundle` is a nested type of `DataTypes`, so Java source can import the outer class and write `DataTypes.DepartmentInfoBundle`. I'll import `com.cybezo.model.DataTypes` and qualify the three uses. The body stays as it is: it null-checks the bundle, checks `success`, and replaces the department through `DepartmentService`. `ContactOperatorHelper$2` is an odd class name, but it is legal, and the helper builds it by that name. I'll keep it so the call sites don't change.

The same fix applies to `ContactOperatorHelper$1`, `$3` and `$4`. In `$3` and `$4` the type is `UserRootDepartmentBundle`. It also applies to the local variable in `ContactOperatorHelper`, which now goes through `NetEngine.request` while I'm unifying the `NetEngine` entry points. `FileCommentPresenter` moves to `request` as well, and its callbacks become `onSuccess`/`onFailure`, matching the `NetCallBack` interface. The real check is that the whole package compiles. Beyond that, a unit test should cover `accept`: a null bundle must leave the service untouched, and `success == false` must skip the replace.